The heart-rate chart's Y-range calculation wraps float comparisons in casts that do nothing. The same clutter appears across the other ring and glucose chart screens. I want it cleaned up so the code reads plainly and static-analysis warnings go away, with no change to chart scaling.

In RingHeartRateFragment, the loops that compute the axis range walk the line entries. They update maxY and minY through Math.max and Math.min with lineEntry.getY(), and cast each result to float. This happens in both branches. The bar-entry loop just above already calls Math.min(minY, barEntry.getOpen()) with no cast. That suggests maxY and minY are floats, and getY() is probably a float too. If so, the float overloads are chosen, they already return float, and the cast is a no-op. I'll confirm the declared types before dropping it, because a double anywhere would change which overload runs.

The other chart fragments have the same leftover casts: int casts on values passed to BarEntry and Entry, float casts on axis maximums, and a LineData cast on getData(). I'm removing those in the same pass rather than leaving the cleanup half-done. No behavior should change, so the check is that the computed axis minimum and maximum stay the same for the same entries in both the bar-and-line case and the line-only case.